On the PelbeDor settings screen, a row that is just an on/off switch (like site blocking) can show controls meant for other row types: a seek bar, a loading spinner or a settings button. Such rows should show only their toggle, so the screen isn't confusing.

The existing test opens the screen through openWithSettings, finds the tgOnOff toggle, clicks it, checks that it is checked and presses btn_apply. It never looks at how the row is drawn, so stray controls on an on/off row go unnoticed. The cause probably lies where the rv_pelbedor adapter binds each row type. If a bind only turns views on for the types that need them and never turns them off, a recycled or default-visible clSeekbar, clLoading or btnSetting stays on screen. That binding still needs a look, so that every type sets each of these views explicitly.

In the test, I take the first child of rv_pelbedor before the toggle is clicked and assert that none of the three views isShown. I use isShown rather than a visibility check on the view itself, because a hidden parent container also keeps the control off screen, and isShown covers both cases. I'm assuming the first row is the on/off row, which I should confirm. I also need to import View and make sure RecyclerView is imported in the test.